When a media row is the first visible item in a folder list, the scroll helper cannot ask it whether it has scrolled past the top, so the header may show or hide at the wrong time. Media rows should answer that question like other rows, and extend the app's shared view-holder base.

Today MediaViewHolder extends adapters.BaseViewHolder and implements ScrollCallbackHelper.Listener through isScrolledPastToolbar. The helper's Listener is now the list owner's interface (getVisibleRect, onExpanded, onCollapsed). Rows are expected to implement ScrollCallback.isScrolledPastTop instead. In onScrolled, a first child that is neither a ScrollCallback nor a ScrollHelper.ScrollListener counts as past, so a media row at the top would always read as scrolled past, even when it is fully in view. Other holders are already moving to app.ui.preferences2.BaseViewHolder, so I switch the base class here too.

I keep the logic as it is and only rename it: the row is past once itemView.top < 0. The rect argument is still ignored, and binding is not touched, so a null binding cannot hurt. A test should check that a top of exactly 0 gives false and a negative top gives true. It should also check that the helper calls onCollapsed when a media row sits at 0.